The native request handlers are registered and answered under request names typed as raw string literals such as "PurchaseItem", each repeated in several places. A typo silently breaks the match with the managed side. The names should come from one shared definition per feature area, so they stay consistent and easy to find.

Right now PurchaseHandler.start asserts that "PurchaseItem" is not yet a key in managedProxy._nativeRequestHandlerMap. It then stores a NativeRequestHandlerInfo under that key, with expectsResponse = true, and passes the same literal again to PurchaseRequestLambda. Other code uses raw literals too, with "GetSkuInfo", "Start", "OnResume", "RedeemPurchase", "SendSms", "CopyToClipboard" and the permission requests. If the copies drift apart, the assert guards one key while the map holds another, or a response goes out under a name the managed side does not expect. Nothing catches that at compile time.

I'll put the names into per-area constant holders: IapRequestTypes for billing, CgsRequestTypes for SMS and permissions, and SocialWebviewRequestTypes for the clipboard. Then the assert, the map key and the name given to the lambda all read IapRequestTypes.PURCHASE_ITEM. Each constant's value has to stay exactly the old literal, since the managed layer matches on the string. A test should check that PURCHASE_ITEM equals "PurchaseItem" and that calling start twice still trips the assert.